The billing client's capability flags are single letters (i, k, l, m, n, o, p, q, r), and two of those letters are also the names of its methods: one starts the connection and one reports a purchase result. Reading the purchase flow in GetStarted means constantly checking the class comment to learn which letter means which API level, and `clientImpl.p` can mean either a flag or a call. Please give the flags, the version string and those two methods names that say what they are, with no change in behaviour. That makes the purchase checks reviewable at a glance.

Right now startPurchase in GetStarted checks capabilities through bare letters on clientImpl. `i` gates subscriptions, `k` gates extra buy-intent params, `o` gates multi-item purchases, `p` gates purchases with ProductDetails and `m` gates offer tokens. `l`, `q`, `r` and the string `c` go into zzb.zzf, and `p`, `n` and `l` pick the buy-intent API version. On top of that, `clientImpl.p(result)` is how every failure is reported, and `clientImpl.m(...)` starts the connection. So `p` and `m` are each both a boolean field and a method. Java allows that, but the reader has to stop and work out which one is meant.

The root cause is just naming. The meaning lives only in the doc comment on BillingClientImpl and in the order of the `supports(n)` calls in the connection callback. The comments in startPurchase already have to translate ("needs flag p").

One option is to keep the letters and write more comments, but comments drift. Another is to swap the nine booleans for a set or enum of supported versions. That would change every lookup and the way the test sets flags, which is more than I want for a readability fix. I'll name each field after the number it's set from, such as api3, api6, api9 and on up to api17. Each `supports(n)` line then maps one-to-one and can be checked by eye. I'll also rename `c` to `version`, `m(BillingSetupListener)` to `startConnection` and `p(BillingResult)` to `reportResult`. That removes both field/method collisions. The class comment can then simply list the versions and their features. I'll leave `d`, `f` and `s` alone for now, since they don't collide with anything.

Behaviour must not move. The order of the checks stays the same: subscriptions, then extra params, then multi-item, then the product-details gate. The apiVersion choice keeps its order too: 17 when api17 is set and the product list is non-empty, else 15 when api15 is set and hasSkuPackage is non-zero, else 9 when api9 is set, else 6. The arguments to zzb.zzf stay in the same positions: api9, api10, api13, version. The early OFFER_TOKEN_NOT_SUPPORTED return still happens before any service call. The comments that name `clientImpl.p` as the reporting path get updated. The trailing comment about `clientImpl.n()` refers to a different method, so I leave it as is.

Beyond GetStarted and BillingClientImpl, the test matters. It probably sets flags by name through reflection, given that whatTheClientDoesNotSupportIsReported holds an array of letter strings. Those strings must become "api3", "api6", "api17" and "api14", still paired with SUBSCRIPTIONS_NOT_SUPPORTED, EXTRA_PARAMS_NOT_SUPPORTED, PRODUCT_DETAILS_NOT_SUPPORTED and OFFER_TOKEN_NOT_SUPPORTED. A string that isn't updated would fail only at runtime, so I'll run it. Any other callers of the old `m` and `p` methods will stop compiling, which flags them, but I still need to search for them.

The test should pin down that turning off each capability produces exactly its matching result through the purchases listener. It should also check that a fully capable client still reaches the buy intent. Together these show the renames didn't swap two flags, for example api9 and api10 in the zzf call. If practical, I'd also assert the chosen apiVersion for a couple of flag combinations.